ProvisioningClient takes and stores its RxJava scheduler as `rx.o_2`, a name that says nothing about what the dependency is. The codebase should refer to the scheduler by a readable type name everywhere, so that constructor signatures and injected fields are clear to anyone reading or wiring them.

ProvisioningClient imports `rx.o_2`. It declares a public final field `scheduler` of that type and accepts it as the last constructor parameter, after `provisioningSupport`. It is clear from usage that this is the Rx scheduler, but the name `o_2` is opaque. The same type appears across many classes, including factories, presenters, UsageReporter, ReverseLookupAnalytics and the Kotlin CallLogInteractor. So renaming it only here would not compile. The rename has to be done consistently as `rx.Scheduler` in every import, field, provider generic and cast.

In this file only the import and the two type references change. The field name, the parameter order and the assignments stay the same, so callers that pass a scheduler positionally keep working once they are updated to the new type. I considered a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. A plain rename is the honest fix. There is no behaviour to test beyond the whole project compiling. The thing to check is that no remaining reference to `rx.o_2` is left anywhere, including in other files that still need a look.